The shared callback class for emoji-picker and event UI depends on the Intercom survey SDK's date-question helpers and on the event-header component just to flip a boolean. I want it to stop depending on those, so it builds without them, while the RSVP menu behaves exactly as it does now.

Today `ValueCallback2` imports `EventHeaderComponentKt` and Intercom's `DatePickerQuestionKt` and `Answer`. For kind 3 it casts the value to `RsvpResponse` and closes the menu through `setRsvpMenuExpanded(state, false)` before invoking the callback. Kind 4 goes to `DatePickerQuestionKt.l`, and every other unmatched kind goes to `DatePickerQuestionKt.f` with the value cast to `Answer`. The event-header setter only writes the flag, so I can write `state.value = false` directly and keep the rule that the menu closes before the response is passed on. `ActionThunk` needs the same treatment: kinds 11 to 14 set the flag to true and kind 15 sets it to false. Its cases 18 to 21, which call into Intercom, go away.

I could copy Intercom's helper bodies instead, but their names are unclear and they are not ours to maintain. As far as I can tell the app never builds these kinds, though I still need to confirm that nothing constructs kind 4 or higher. Given that, kinds 4 and up can return Unit without casting anything. A test should check that kind 3 sets the state to false before the callback receives the response. It should also check that kind 4 and higher leave both the state and the callback untouched.